After rotating the recipe category listing screen, scrolling to the end no longer pages in the rest of the recipes. The listing loads one page and stops. A rotated category list should keep loading pages until every recipe shows, just as before the rotation.

In the activity's setup I always build a new RecipeListingFragment from this screen's listType, categoryTitle, recipeList, recipe_fav and totalRecipeCount. I only commit it when nothing is in R.id.linear_layout yet. After a configuration change the restored fragment is already there, so the new one stays detached, but recipeListingFragment still points to it. Scroll paging then drives a fragment that nobody sees, while the visible one keeps the old list. The fix in the activity is to take the attached fragment from findFragmentById in that case and hand it this screen's data through ModifyListingFragment. I prefer this to always replacing, because a replace would drop the restored fragment's state.

ModifyListingFragment only reassigns fields. The adapter the fragment already has still wraps the old recipeList. So when a different list comes in and an adapter exists, it needs a fresh RecipeListAdapter; otherwise the reload fills a list that isn't shown. While in there, onLoadFinished clears before checking for null, so a null result skips showing the empty state. I'll treat null as an empty list. The footer condition also merges "more to load" with "no footer yet". That sends the already-footered case into the removal branch, so I'll nest the footer-count check inside the total-count check. A test should rotate the Dinner listing with a small page size and confirm that paging reaches all five titles with no footer left.